CardsTabsTest has its own private copy of the recursive helper that finds a shown TextView with given text under a root view. GameCentreTest already has the same helper. The duplicate should go, leaving one shared implementation so the two tests cannot drift apart.

CardsTabsTest defines a package-private static find(View, String). It returns the root if the root is a TextView that is shown and whose text equals the wanted string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. GameCentreTest has a static find with the same signature that applies the same three checks, only with text equality tested before isShown. Both are static and have no side effects, so the order should not change any result. The GameCentreTest version sits in a different package, com.belravel.nba.mobile.gamestats, and is only package-private, so CardsTabsTest cannot reach it today.

I'll make GameCentreTest.find public and statically import it into CardsTabsTest. The existing calls to find then work without edits, and I can drop the local method along with the now-unused ViewGroup and TextView imports. The other route is a new shared test utility class. That is cleaner in principle, but for one small method a static import from a test class is enough. No new test is needed: CardsTabsTest itself still has to compile and pass with the shared helper.